The abstract binding base classes name their constructor parameters misleadingly. The first parameter, which is the binding component, is called root, and the actual root view is called view. In ItemMainGameBinding the view parameters also carry names that don't match the fields they set. Each parameter should be named after what it really is, so subclass authors pass the right arguments.

Right now the ItemMainGameBinding constructor takes (Object root, View view, int localFieldCount, AppCompatTextView gameText, FrameLayout container) and hands root, view and localFieldCount to the ViewDataBinding super constructor. That first argument is really the binding component, and the View is the layout root, so the current names swap their meanings. The view parameters gameText and container get stored into wordText and wordLayout, which makes the mapping hard to check against the doc comment about text coming before layout. The same misleading root/view naming appears in the sibling bindings such as ItemMainGameWordBinding, ItemNewWordBinding and ItemLevelInfoBinding, so I'm renaming them all consistently.

This is a rename only. The types, the parameter order and the super call stay the same, so subclass constructors such as the Impl classes don't need to change. I'm deliberately keeping the text-then-layout order here even though it's the reverse of the field order. Reordering it would break existing subclasses, and the comment already documents it. No behavioural test is needed beyond checking that the project still compiles and the bindings still inflate.